The adapter bind code in the JieYi sub-list still casts every view it gets from holder.getView, for example (ImageView) and (TextView). These casts are now redundant noise that the IDE flags. The bind code should drop them so it reads cleanly, matching the other screens, with no change in behaviour.

In JieYiSubFragment, convert() fetches iv, tvTitle and tvTest from the RecyclerViewHolder and casts each result explicitly. The same explicit casting appears across the other adapters in the app: the PersonalityAnalysis, WealthAnalysis, JieYi, BainianYunshi, Pay and My screens. It also appears in MyFragment's findViewById calls on the header view. The target type is already stated on the left-hand side of each assignment. So the casts only add clutter, provided the getView methods infer their return type from the assignment. I'd want to check that both RecyclerViewHolder.getView and the list ViewHolder.getView are generic, or the code won't compile without the casts.

Dropping the casts everywhere in one sweep is better than leaving a mix. Behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, just as it does now. Nothing else in convert() changes. Compiling and binding a row, so that the title, the "已观看" count and the image appear, is enough to confirm it.